Our binding classes' `inflate` methods wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The cast is redundant, clutters the code and draws IDE warnings. The wanted outcome is the same behavior without these redundant casts, applied consistently across the binding classes.

In `CommentsDialogBinding`, the four-argument `inflate` overload passes the inflater, `R.layout.dialog_comments`, root, attachToRoot and the binding component to `DataBindingUtil.inflate`, then casts the result to `CommentsDialogBinding`. `DataBindingUtil.inflate` is probably generic in its return type, with the type inferred from the call site. If so, the return statement already fixes the type and the cast adds nothing. It is noise the IDE flags as redundant. I drop the cast and leave the arguments and overload structure alone, so behavior should stay the same.

The same pattern recurs across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I remove it everywhere in one pass rather than piecemeal. I keep each file's existing style, such as fully qualified `android.databinding` names or `@NonNull` annotations. Before relying on inference, I still need to confirm that the library version in use really declares the method generically. A compile-only check is the main test. A smoke test that inflates one layout and gets back the right binding type would confirm it at runtime.